Several problems show up when a sample is quantified against a template. If a template row's time window holds more than one peak, the reported area is not the largest peak's area, so it is wrong. Two identical template rows can report different areas. A blank line inside a template file should not break loading. When a background job fails, for example because the selected network file cannot be read, nothing is reported and the progress bar stays on screen. I want these behaviours fixed and pinned down by the form's tests: one area per window from the largest peak, identical rows agreeing, and a visible error with the progress bar hidden.

In the form code, the loops that choose a peak's area for a template row compare each candidate with the running value. When a candidate is larger, they add it (`MaxArea += ...` and `area += ...`) instead of replacing the value. With a single peak in the window this looks correct. With two peaks it produces either the sum or the larger peak, depending on the order of the peaks. A row whose window spans two peaks, with the smaller one first, then reports more than either peak. Replacing the value is the fix. I prefer it over rewriting the selection with streams so the loops stay recognisable.

The second problem is the ion array. When a peak is accepted, `tmpPick.ions` is assigned the same array as `MS.get(i).ions`, and the code then normalises the ions to 999. That normalisation probably mutates the shared spectrum. A later template row that matches the same scan then sees altered ions, which would explain why two identical rows can disagree. Cloning the array at that point keeps the source data intact. It is also cheaper than making the normalisation step allocate its own copy everywhere.

The table reader copies `sequence[ii]` up to a column count that can exceed the current row's length. A blank or short line therefore overruns the array. Padding missing cells with an empty string handles the blank line in the middle of a template without special-casing it.

The background workers all have empty `done()` methods, so any exception thrown in `doInBackground` disappears. I plan to route every `done()` through one helper. It calls `get()`, and on failure it logs the error, prints "ERROR: " with the cause through `sms`, and hides `PB`. One shared method is better than five copies of a try/catch, and calling `get()` is the standard way to bring a SwingWorker's failure back to the event thread. The success path should stay as it is, because the progress bar handling there probably lives in the task bodies and still needs a look.

For the tests I am adding a second template, SBL2. Row 5 duplicates row 1. Row 6 has a window from 4 to 16 that covers both the palmitic and stearic peaks. A blank line sits between rows 3 and 5. In the SBL test, sample C must give equal areas in column 2 for rows 1 and 5, and row 6 must equal row 3. The synthetic sample is probably built so that stearic is the larger peak, and that needs checking against the `ms1` helper. The ion-matching test repeats the larger-peak check through `btnFindShablons1`. The output indices assume the blank line produces no output row, which I should confirm when I run the test.

For the error path, I clear `chkDebug` first so the normal worker path runs; what debug mode changes exactly is unclear and worth a look. I then select a network file containing plain text and run `btnANN1`. The test polls the display for "ERROR" with a 30-second limit, then asserts that `PB` is not visible. That pins both the reporting and the cleanup.